The date/time entry field starts out showing a placeholder made of the date format plus " hh:mm:ss". When that untouched placeholder is validated, it is treated as a date and fails, so a field the user never filled in gets refused. Leaving the placeholder alone should count as "no entry". The field also needs a way to be pointed at a different parent date/time model and then show it.

The constructor sets the text to ParseDateFormat.instance().getDateFormat() + " hh:mm:ss". The input verifier, though, skips parsing only when the text equals the bare getDateFormat(). So the untouched placeholder falls through to setDateUtc and fails as an unparseable date. The comment there has the same wrong idea. The fix is to compare against the same placeholder string the constructor writes and to correct the comment. I could instead change the constructor to show only the bare format, but the hh:mm:ss hint tells the user that a time is expected, so I keep it and match it in the check. The null and blank cases, which the verifier handles before this check, stay as they are. Bare-format text now goes to setDateUtc like any other non-blank input.

Separately, I am adding setDateTime(NWISDateTime), which only rebinds the dateTime reference. Callers then use setFromModel to show the value, and the javadoc says so. Tests should check that the initial placeholder verifies true, that a valid date-time is accepted, and that a malformed one is rejected.